In the image picker, reloading media always shows every image, even when the user has a specific album selected. The reload should keep showing the selected folder's images. Also, when a new image is added, the count on the "全部图片" (all images) album stays the same and should go up.

Right now the reload path builds `albumMediaMap` on a background dispatcher and then sets `_filteredMedia` to `allMedia` without any condition. The existing comment already admits this resets the list even when another folder name is selected. I'll take the current `_folderName.value` and show `allMedia` only for "全部图片". For any other folder I'll look it up in the freshly grouped map, and fall back to an empty list if that album no longer exists. I'll also build the map into a local and assign `albumMediaMap` inside the Main-context block with the other state, so readers on the main thread never see it ahead of or out of sync with `_albums`.

Separately, the code that handles a new item updates one album's entry but never touches the synthetic all-images entry. I'll find it by its folder name and increment its size when it's present. A test should check that reloading while a real album is selected keeps that album's items. It should also check that the all-images count grows by one after an insert.